When a request that depends on a secret reports its result, a sensitive value that itself contains a shorter secret does not come out fully masked: the shorter secret gets hidden first, which breaks up the longer value and leaves pieces of it visible. Every sensitive value should be masked as a whole.

In RequestFetcher, when sending the request fails, the error text is masked by folding over the `hidden` values and replacing each with "••••", in whatever order `hidden` happens to be in. If one hidden value contains another, say a request's own value that embeds a secret fetched through an @reference, and the shorter one comes first, the longer value no longer matches afterwards. Its surrounding characters then leak.

My fix is to sort `hidden` by descending length before folding, so the longest values are replaced first and shorter ones only catch what is left. This is simpler than tracking which values nest inside others, and it gives the same result. Other places that mask with `hidden` probably need the same ordering and are worth checking. The test chains a sensitive key into another key's URL and asserts that test_request_key shows "t=••••|x" with no "t-" left.